On the area material meal screen, selection state is left stale. After the material list reloads, an earlier pick still counts as selected even though no row is marked. Tapping a row in the single-choice list can also leave earlier picks behind. The saved selection should always match what is marked on screen.

When the material list response comes back, the handler clears `materials` if it has entries and then rebuilds the rows from the twice-parsed `data`/`rows` JSON. It never resets `selIds`, `selectId` or `selectName`. So after a reload every row starts fresh, but the old selection survives and can be submitted for a row that is not marked or may no longer exist. I will reset all three at the start of the reload handler, next to where `materials` is cleared. That way the reset happens even when the list was already empty.

The row tap handler is a single-choice toggle. When an unselected row is tapped, it resets every `isChonse` to 0, marks the tapped row, and updates `selectId` and `selectName`, but it does not clear `selIds`. Whatever `selIds` held before is still there afterward. I will clear `selIds` at the top of the handler on every tap. If I cleared it only in the unselect branch, stale entries could pile up. I still need to check what `selIds` is meant to hold after a selection, and whether the branch bodies add the chosen id back to it. Tests should check that after a reload all three fields are empty. They should also check that after selecting one row, selecting another, and tapping a selected row again, `selIds` carries no earlier entries.